The widget-refresh test pushes an app-widget update through the app-wide broadcast. Under Robolectric that update reaches every registered receiver that listens for the action, not just the single-event small widget under test. The test should deliver the update only to that provider, the way the system does. It should also fail when the app starts an activity that its manifest does not declare.

Right now the test sends ACTION_APPWIDGET_UPDATE with context.sendBroadcast. It sets a component and EXTRA_APPWIDGET_IDS on the intent. Robolectric's sendBroadcast matches receivers by action only, so the explicit component is ignored. Every widget provider handling that action gets the intent, probably including the big and grid providers that other tests now look up in the manifest. That is not what the system does, and it could make the result depend on unrelated providers. I'll construct a SingleEventSmallWidget and call its onReceive directly with the same intent. A comment will say why the broadcast isn't used. After that I still idle the main looper so any posted work finishes.

Separately, in the @Before I turn on checkActivities(true) on the application shadow, as the sibling tests do. Starting an activity missing from the manifest will then throw instead of passing silently. The test should still confirm the widget with the stored event id shows the edited event.